The view binding classes for the import-success row and similar row layouts implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. That makes them hard to read and keeps them off the standard view binding contract. They should use the standard view binding interface and lookup, with unchanged binding behaviour.

Today ViewDbImportSuccessRowBinding declares that it implements S0.b_2. Its bind method runs through a labelled missingId block. It looks up contentLabel and then titleLabel with c_2.a(rootView, id), casts each to TextView, and breaks out at the first one that comes back null, so the error names that id. These names say nothing about what they are. Judging by the signature and how the result is used, c_2.a probably finds a child view by id, and b_2 is probably the binding contract with getRoot. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same swap is needed in every sibling binding, including MoreItemBinding, AccessRightBinding, ViewProgressStepBinding, PrefillDataRowBinding, SelectableImportTypeBinding and DocumentImportStatusBinding. Otherwise S0 stays half in use. I still need to check that nothing else imports b_2 or c_2 before I drop them, and that the viewbinding dependency is on the classpath. A test should bind a root that is missing titleLabel and confirm the exception still names titleLabel. It should also confirm that a root missing both views reports contentLabel.